The pad order container fragment has fallen out of step with the classes it works with. The lifecycle hooks it overrides from its view-pager base fragment, and the methods it calls on its child order fragments to pass the trade action, the chosen currency, the tax type and the latest quote and price settings, now go by different names. As a result the fragment no longer builds against them. It should use the current names and keep its behaviour exactly the same. That way the pad order screen keeps parsing its arguments, loading lazily and forwarding user choices to the visible order fragment.

This fragment extends BaseViewPagerVisibleFragment and overrides two hooks. One reads the arguments, where the broker id defaults to -1 and the account is looked up by broker id. The other runs the first visible load, which always shows the normal order child with the order type resolved in initViews. It also drives its children directly. It pushes the BUY/SELL action into a NormalOrderFragment, forwards currency and tax-type picks from the two selectors' onBeforeSelect callbacks, and seeds each new PadNormalOrderFragment or CombinationOrderFragment with tickerRealTime and priceCalcInfo. On every quote update it does the same for whatever BaseOrderTypeFragment sits under fragmentTag.

All of those entry points have been renamed on the other side. The base hooks are now initArguments and onLazyLoad. On NormalOrderFragment the action setter reads onActionChanged, the currency setter onCurrencySelected, and the type setter onTaxTypeSelected. The quote-seeding method on the order-type fragments is setOrderInfo. Other callers in the project are being moved in the same sweep, for example the singleton accessors that become INSTANCE. So this file is simply one of the places still using the old vocabulary. The fix is a straight rename at each call site and override, with no change to arguments or control flow.

I could add compatibility shims under the old names in the base classes instead. But that leaves two names for one thing. It also risks a subclass overriding a hook the base no longer invokes, which would silently skip the argument parsing or lazy load. Renaming here keeps the @Override annotations honest. If I miss an override, the compiler says so rather than the screen quietly showing nothing.

A few details need care. Each override calls super under the new name, not the old one. Otherwise it would call a method that no longer exists, or skip the base behaviour entirely. The currency setter has two call sites. One is the group-13 SELL branch that forces UsdItem.INSTANCE and disables currency change. The other is the selector callback. Both must move, or the forced-USD path would break while normal selection still worked. The quote-seeding rename appears in three places: the pad normal order child, the combination order child, and the ticker refresh path cast to BaseOrderTypeFragment. tickerRealTime and priceCalcInfo can still be null before the first ticker push, and they are passed through as before. Whether setOrderInfo tolerates nulls the way the old method did still needs a look in those classes.

Beyond this file, every other subclass of BaseViewPagerVisibleFragment probably also has to override the renamed hooks. Any other caller of the NormalOrderFragment setters or of the old quote-seeding method needs the same treatment. A project-wide search for the old names is the way to confirm none remain, including in the non-pad order container.

For tests, I want these pinned down:
- The broker id still defaults to -1 when the argument is absent.
- The first lazy load still shows the normal order child.
- Switching action reaches the child.
- A SELL in group 13 still sets the default currency, pushes USD to the child and locks the selector.
- Picking a currency or tax type reaches the child.
- A newly created child, pad or combination, receives the cached quote and price settings, and a later ticker update re-seeds whichever child is current.